Sharing an order's details from the order details screen fails the first time on Android 6 and later, when the app must still ask for storage permission. After the user grants the permission, nothing is shared, or the app may crash. Also, if making the PDF fails, the app still tries to share or log a file that does not exist. What is wanted: once permission is granted, the order screen is captured and shared by email as expected, and a failed PDF build stops the share quietly.

In onClick for the shareIcon, the ConstraintLayout for R.id.screenshot is kept only in a local variable. When the storage permission is missing, the code asks for it with the literal request code 112. The permission result handler then checks this.screenshotBitmap for null and returns. Only after that check would it call captureLayout(this.screenshotLayout). So on a first run the bitmap is always null and the share never happens. Even if the order were fixed, this.screenshotLayout was never set from the click path, so the capture would get a null layout.

My fix is to store the layout in the this.screenshotLayout field when the icon is tapped, and to capture the bitmap before the null check in the result handler. I also want the request code to match the one the handler checks. I'll use the PERMISSION_EXTERNAL_STORAGE constant rather than 112. I still need to confirm that this constant exists and is what onRequestPermissionsResult switches on. If it isn't declared, I'll declare it. I prefer keeping the layout in the field over capturing the bitmap before asking for permission, because the capture should reflect the screen at the moment the share actually goes ahead.

Separately, both createPdf call sites catch IOException and DocumentException, print the stack trace, and carry on. One then logs the Firebase event and the other calls AppUtils.shareFileWithMessage with a stale or null pdfPath. Returning from each catch block stops that. A test should pin down three things. First, that granting permission leads to a capture of the stored layout and then sharePdfByEmail. Second, that a null capture stops quietly. Third, that a createPdf failure triggers neither the share nor the analytics event.